Floating-point constant declarations in IDL are not range-checked. A `const float` or `const double` whose value cannot be represented in its declared type (for example 1e39 as a float) should be rejected with an error on the right line. Values just inside the range must still be accepted.

Integer constants already get a range check. `const short C = 40000` is reported on line 2, so the checker for constant values clearly tests integer types against their bounds. Float and double constants probably pass straight through that check unchecked. As a result `const float F = 1e39` is accepted silently even though it overflows a float. I want to add the same kind of bound check for float and double. The cleanest place is next to the existing integer check rather than a separate pass, so the error reporting and line numbers behave the same way. How the literal is held internally (double, BigDecimal or something else) still needs a look. That decides whether a double overflow like 1e309 shows up as infinity or needs an explicit comparison against the largest double.

The tests should pin both sides of the boundary. Values near the maximum, 3.4e38 for float and 1.7e308 for double, must resolve without error in the module that also contains the enum, union and fixed constants. 1e39 as a float and 1e309 as a double must each be rejected on line 1. Negative magnitudes deserve the same treatment, since the check should compare absolute values. I'll keep fixed-point constants such as F and G unaffected.